The IME interception code in RemoteActivity is hard to read and review. Every method of the input-connection interceptor takes parameters called arg0, arg1, arg2, and a few locals have meaningless names like w, pocket and extractedText1. Anyone tracing how keyboard input reaches the remote client has to keep checking what each argument is. Rename these parameters and locals to names that say what they hold, following the meaning of the InputConnection methods they implement. Behaviour must not change at all: the same calls, the same return values, the same timing.

Right now the interceptor inside RemoteActivity, an anonymous ImeInterceptView.Interceptor, mirrors the InputConnection surface. Most methods do one of two things. Editing calls such as commitText and deleteSurroundingText return false when remoteClient is null and otherwise forward and return true. Queries such as getTextBeforeCursor and getExtractedText return null or 0 when there is no client. A few, like commitContent, commitCorrection, performPrivateCommand and reportFullscreenMode, simply return false. All of their parameters are named arg0, arg1 and arg2, so the forwarding lines read as remoteClient.commitText(arg0, arg1). That tells the reader nothing about which value is the text and which is the cursor position.

The cause is only naming. The logic is fine, but the names hide it. I want to use the names from the InputConnection contract: text and newCursorPosition, beforeLength and afterLength, length and flags, request and flags, start and end, editorAction, cursorUpdateMode, reqModes, states, event. For performContextMenuAction I'll use id, because the switch compares it against android.R.id.cut and android.R.id.paste. For commitContent I'll use info, flags and opts. Parameter names in Java are not part of an override's signature, so renaming them cannot break the interface contract.

Three locals need the same treatment. In the hide path, extractedText1 becomes extractedText. The "1" suffix hints at a clash that isn't there, and I need to confirm no other extractedText is in scope in that block before renaming. The final local pocket becomes container. It exists so the delayed Runnable removes the container that was current at hide time, not whatever imeContainerView points to 5 ms later, as the comment already says. The new name fits that comment. In createImeIntercept, w holds the view found by R.id.content_parent. It is used both as the inflate parent and later in addView, so contentView has to replace it in both places.

I'm deliberately not restructuring anything while I'm here. I won't merge the repeated null checks into a helper, change the 5 ms postDelayed, or touch the 99999 bound in the cut and paste handling. A rename-only change is easy to verify by reading it. Mixing in behaviour changes would make review harder and could hide a regression in IME handling, which is fiddly.

For edge cases, I have to make sure every use of an old name inside each method body is updated. Missing one would either fail to compile or, worse, bind to an outer variable of the same name. The sendKeyEvent body reads the key code twice and the action once, so all three references must move to event. The KEYCODE_BACK branch still breaks out and returns false. Also, a new name must not shadow a field of RemoteActivity that a method body relies on. Names like text, flags, start, end and id are common, so I should check the class's fields before settling on them. No other files should need changes, since only private names move.

There is little to test beyond compilation. An existing or simple instrumentation test could still check the behaviour. With remoteClient null, commitText and setSelection should return false. With a mock client, the values should reach it in the same order, for example that deleteSurroundingText passes beforeLength then afterLength unchanged. BACK from sendKeyEvent should still return false and not be forwarded.